Several weather-card views misbehave when they are drawn, or laid out, before their data arrives. The 15-day day and wind rows can crash when drawn before data or with an empty list. After one card draws a shorter list, every later card shows fewer days. The minutes strip keeps its old width when its data comes after the first layout. The 15-day temperature curve stays flat when its temperatures are set without animation before layout. A summary built in code collapses to nothing on the second tap instead of three lines. All of these should behave correctly and be covered by a test.

Every one of these views assumes its data comes before its first draw or layout, and every one goes wrong when it does not. In the two 15-day row views, columnCount is a public static that onDraw lowers to the length of the current array and never raises again. Once one instance draws seven days, every instance draws seven from then on. With an empty array it becomes 0, and measuredWidth / columnCount then divides by zero. Before setData, labels in the weather row and subtitles in the wind row are still null, so the first draw probably reaches a null element. The bitmap loaders also have a small flaw: they check a soft or weak reference and then call get() on it again, which can return null if the bitmap was reclaimed in between.

I'll keep columnCount static, but only as an upper limit. onDraw will use a local count, the smaller of the array length and the limit, and will return early when the array is empty. The default labels and subtitles arrays will be created in the constructors, so a draw before setData finds arrays rather than null. Each loader will hold the bitmap in a local variable and return that. I prefer this to making columnCount a per-instance field because other code may read the static, and that still needs checking.

For the minutes strip, WeatherInfoPaintView's setter only invalidates when it runs on the main thread. When compact mode changes the number of columns, the measured width stays at whatever the first layout gave it, so the scroll content never widens. It needs requestLayout as well as invalidate. The path off the main thread keeps using postInvalidate.

CurveView.onSizeChanged always calls updatePoints(0). That sets the points at zero progress, so temperatures that were set without animation before the first layout show as a flat line at mid height. It should pass 0 only while animating and 1 otherwise. While I am in that draw code: it sets textColor on highTextPaint twice where the low paint is meant. I'll set lowTextPaint there.

ExpandTextView built with only a Context never reads attributes, so maxLines stays 0. The first tap expands it, and the second tap probably folds it to zero lines. I'll give the field a default of 3 to match the attribute's default. When new text still needs folding, I'll also reset expanded to false, so the next tap expands it rather than doing nothing.

The test should cover each case in a plain Activity under Robolectric. First, draw both row views before any data, then give them empty arrays and draw again; neither draw should throw. Second, inflate the minutes layout and let it lay out first. Then give it 120 compact points, idle the main looper, and assert that the scroll child is 120 column widths wide. Third, give the curve 15 temperatures that vary, with animation off, lay it out at 1500 by 470, and record the text baselines through a Canvas that overrides drawText. The first two baselines must differ, which shows the curve is no longer flat. Last, tap a summary built in code twice and assert that its max lines is 3.